The profile-photo crop screen opened from the photo picker is configured through UCrop options calls with unclear single-letter names, so nobody can tell which color goes to the toolbar, status bar, widgets or logo. The crop screen should show the Arabic title, primary-colored toolbar, status bar, active widget and logo, and white toolbar widgets, in code that builds against the cropping library's documented API.

Right now `PhotoPickCallback` loops over the picked media files. For each one it builds a `UCrop.Options` and calls `c`, `a` (twice: once with the title string, once with a color), `b`, `e` and `d`, then crops the file onto itself at a 16:16 ratio. The names say nothing, and the overloaded `a` makes it hard to see which call sets the title and which sets a color. Those short names probably don't match the library's public setters either, so this block is fragile at best. The sibling callbacks that set up the same crop screen need the same cleanup, and I'll keep them consistent with this one.

Each call maps directly to one named setter: `setToolbarColor`, `setToolbarTitle`, `setStatusBarColor`, `setToolbarWidgetColor`, `setActiveWidgetColor` and `setLogoColor`. The color resources and the title text stay as they are. I'm not touching the `getColor` lookups, the aspect ratio or the in-place output URI, so only the naming changes and the behavior doesn't. A useful test builds the options for a picked file and checks that the resulting options carry the Arabic title, the primary color for toolbar, status bar, active widget and logo, and white for the toolbar widgets.